The holder behind `stateMachine` in the FOTA uploading page is moving to Kotlin and will expose the FOTA state machine as a plain `fotaStateMachine` property. The page still calls `getFotaStateMachine()` at every step: connect, power-off, upload success, failure, invalidate, lost connection, teardown and resume. Kotlin code probably can't call that getter form once the holder is Kotlin, so the page would stop building. The page needs to reach the same state machine through the property. Every transition, state check and log message must stay exactly as it is, because this flow drives wheel firmware updates.

Every path in this page goes through `stateMachine.getFotaStateMachine()`. A connected wheel (command 110000) logs the state and fires `FotaEvent.WheelConnected`. A first power-off report fires `WheelPoweredOff`. Upload complete fires `FotaSuccess` on the main handler. The failure handler logs the current state next to the new and old reasons and then fires `FotaFailure`. `invalidate` reads the state and only starts power-off from `FotaState.Idle`, choosing between `WheelPoweredOff` and `TryPowerOff`. A lost connection counts as a failure only in `FotaStarted`. View destruction always sends `StopFota`. `onResume` checks for `FotaFailed`.

The holder is being moved to Kotlin, and the state machine will probably be a property named `fotaStateMachine`. Java callers still get a generated `getFotaStateMachine()`, but Kotlin source has to use property syntax. This page is Kotlin, so every call here breaks. The fix is mechanical: each `getFotaStateMachine()` becomes `.fotaStateMachine`, with the same event or state comparison after it.

I could keep the old name alive by adding an explicit `getFotaStateMachine()` function to the holder, or by renaming the property's JVM getter. A hand-written function beside the property gives two ways to reach one object and clutters the holder. Renaming the JVM getter changes only what Java callers see; Kotlin callers still have to use property syntax. Using the property directly matches how the rest of the migration is going. Java callers of the holder are unaffected, because the compiler still emits the getter they use.

The one thing I need to check in the holder is that `fotaStateMachine` returns the same instance on every read: a stored `val`, or a lazily built one. If it ends up as a computed getter that builds a fresh machine, each transition here would land on a throwaway object. The `Idle`/`FotaStarted`/`FotaFailed` checks would then read a reset state, and the page would restart power-off or miss failures. Threading does not change. Transitions still fire both from the service binder callback, such as WheelConnected and WheelPoweredOff, and from posts to `mainHandler`. The comment in `onResume` still holds: failure messages queued by `invalidate` have not been handled yet when it reads the state. I am only changing the access syntax, not the ordering.

Other Kotlin callers of the holder need the same treatment, so I should search the project for `getFotaStateMachine(` and convert each one in Kotlin sources. Java call sites can stay. The log strings keep their wording, `"MSG_ON_DEVICE_CONNECTED > fotaState: "`, `"invalidate > state="` and `"onResume > fotaStatus: "`, so anyone reading existing logs sees the same lines.

For tests, the first bar is that the module compiles with the Kotlin holder. After that, a test should drive the machine through the page's sequence and check that reads and transitions hit one instance. Starting from `Idle`, `TryPowerOff` should be followed by the connected, started, success or failure states the page expects. A `StopFota` sent at teardown should be visible on a later read. Two successive reads of `fotaStateMachine` should be the same object. A test for `onResume` should confirm that a machine left in `FotaFailed` still leads to navigating up.